The user-bests remote entity, along with several other classes, still depends on the desugaring backport packages (j$.time, j$.util and its stream helpers) in place of the standard java.time and java.util APIs. This makes the code awkward to read and keeps a needless coupling to the backport library. The code should use the standard Java APIs directly, and mapping behaviour must stay exactly as it is.

Right now UserBestsRemoteEntity imports Instant, Objects and Collectors from the j$ packages. It streams collections through Collection$_EL.stream(...) and turns the workout's java.util.Date into an Instant with DesugarDate.toInstant. buildUserBestEntries streams workout.getBests(). The flattening method streams entity.bests.values() through UserBestEntriesMapper and CollectionToStream. The entry builder passes the converted date into UserBest.Builder. I'll switch the imports to java.time.Instant, java.util.Objects and java.util.stream.Collectors. I'll replace Collection$_EL.stream(x) with x.stream() and DesugarDate.toInstant(d) with d.toInstant(). These are the direct standard counterparts, so results, element order and mapping are unchanged. The comment about map value iteration order still holds.

The same j$ usage exists elsewhere. UserBest, UserWorkoutBestEntity (where DesugarDate.from becomes Date.from), ProfileBestsExcludedFragment, WeekPlanFragment and probably more need the same treatment, all at once, so that Instant types match across class boundaries. One edge case is a null workout date. It would probably fail both before and after, just with a different call site, so it is worth checking. A test should round-trip a UserBestsRemoteEntity with several workouts. It should assert that the flattened list keeps its size and each entry's date, type, distance, duration and enabled flag.